The per-player flag that `/재부팅알림 끄기` sets is described everywhere as a "reconnect block" or "blocked names". In the alert helpers it is described as "maintenance" or "manual suppression". In fact it only decides whether a player still sees the reboot footer, chat, action-bar and boss-bar notices. Nobody is kept from joining. These misleading names and comments invite wrong fixes and confuse anyone reading the state store or the alert rules. I want the names and documentation to say plainly that this is an alert opt-out. Behaviour must stay the same, and existing `state.json` files must still load.

`RebootStateStore` keeps a set called `blockedNames`. It is exposed through `isJoinBlocked` and `setJoinBlocked`, and the class comment calls it "재접속 차단 이름". When I follow the callers in the plugin, the values are player UUID strings. The only use is to skip the tab footer, chat warnings, action bar and boss bar, and the schedule and cancel broadcasts. Nothing gates login on it. `RebootAlerts` has the same mismatch. `shouldAlert` takes the flag as `maintenance`, and the class comment says maintenance chat fires only in the last minute. `shouldNotify` calls its arguments `manualSuppressed` and `manualStart`, even though the caller passes the per-player opt-out and `tabFooterEnabled`. The names come from ideas the code no longer expresses.

I'll rename the set to `alertsOff` and the accessors to `isAlertsOff`/`setAlertsOff`, and update the Javadoc and inline comments in the store. In `RebootAlerts` I'll rename the parameters to `alertsOff` and `footerEnabled` and reword the comments. The plugin's local `blocked` becomes `alertsOff`, and the two broadcast loops and the command handler that writes the flag switch to the renamed accessors.

I'm deliberately leaving the persisted JSON key `off` alone. Renaming it would need a migration path, and any state file already on disk would silently lose everyone's opt-outs on the next load. `off` already reads correctly for the new meaning, so keeping it costs nothing.

The existing rules in `load` stay exactly as they are:
- Entries that are null or longer than 40 characters are still dropped.
- The set is cleared only after a successful parse.
- A missing file leaves memory untouched.
- With a different or null token, only the opt-outs are restored and `rev` is not.

`setAlertsOff` still saves only when the set actually changes, and matching stays exact and case-sensitive. The store should also be checked for other references to the old method names across the project.

Since this is meant to change no behaviour, tests should pin the current semantics:
- `shouldAlert` returns false for zero or negative minutes. It returns true for any positive threshold when alerts are on, and only at 1 when they are off.
- `shouldNotify` requires the footer to be enabled, alerts not off, and positive remaining time.
- A state file with an `off` array round-trips through save and load.
- Over-long or null entries are skipped on load.
- Toggling the same value twice triggers no extra save.